Class and variant-multiclass code picks feat lists from the feat loader with bare numbers, such as `getCategoryList(3)` for teamwork feats and `getCategoryList(0)` for combat feats. This is hard to read and easy to get wrong. Callers should name the category they mean, so each lookup shows its intent and stays correct if the numbering changes.

VMCCavalier gives its level-10 "VMC Tactician" bonus feat slot the list from `getFeatLoader().getCategoryList(3)`. Nothing at that call says that 3 means teamwork feats. Elsewhere a stray comment is the only hint, for example Hunter's "feat category 3: teamwork feats". The same magic numbers repeat in Hunter, Inquisitor, Investigator, HarvesterTiller, Barbarian and Swashbuckler. A typo like 2 for 3 would compile and quietly offer the wrong feats. I will use named constants on FeatLoader, `FEATLIST_TEAMWORK` and `FEATLIST_COMAT`, and import FeatLoader where needed.

I keep the int-based `getCategoryList` rather than adding an enum or per-category getters. That way every caller keeps its shape and the change stays mechanical. Each constant has to equal the old literal, 3 and 0, so behaviour does not change. The comments in Barbarian and Swashbuckler that still say category 3 or category 0 need a look. A test should check that the constants resolve to the same lists as before, including the teamwork list VMCCavalier puts at level 10.